On the stock ranking "more" table screen, the shown ranking fragment is not preserved when the activity is recreated, for example after rotation or process death. Only a placeholder index is saved. Separately, tapping a row reports the board-detail analytics event twice, which inflates the statistics. Both should behave correctly.

Today `onSaveInstanceState` writes a constant 0 under `KET_SAVED_FRAGMENT_INDEX`. That value says nothing about the `rankFragment` instance actually on screen. After recreation the activity has no handle to the existing fragment, and it probably ends up building a fresh one on top of the one the FragmentManager restored. The fix is to store the fragment reference itself through `getSupportFragmentManager().putFragment(outState, KET_SAVED_FRAGMENT_INDEX, rankFragment)`. The restore path in `onCreate` then has to read it back with `getFragment` rather than `getInt`, and I still need to check that part. I also need to cover the case where `rankFragment` is null or not added when state is saved, because `putFragment` throws for a fragment that isn't attached.

The click handler calls `EventFacade.report(detailEvent)` twice in a row after setting board_name and symbol. One call should go so each tap produces one event. Tests should check that exactly one report happens per tap, and that after recreation the same fragment instance is reused and not duplicated.